The graph dialog mishandles some data files. If a line has no comma, a time is recorded with no matching value, so the time and value lists fall out of step and later points pair with the wrong times. Also, any y range wider than 400 collapses every point onto one row instead of being scaled. Both should plot correctly.

When parsing each entry of vData, the code splits on commas, adds the first token to vTime and the second to vValue. A line with only one token grows vTime but not vValue, so every later value is read against an earlier time. Separately, scaleArrayValue computes yMultiplier as (int)(400 / yRange). Once yRange exceeds 400 the quotient is below 1 and truncates to 0, flattening the graph. Fractional scales are also lost for smaller ranges.

For parsing, I add an empty string to vValue whenever no second token exists and vValue is shorter than vTime, so the two lists stay aligned. The comment says convertData() stores an empty value as 0, but I still need to confirm that against convertData itself. Dropping the time entirely would also keep the lists aligned, but it would lose the time point. For scaling, I make yMultiplier a double and remove the cast. yOffset remains an int. I still need to check how yMultiplier is used further down, probably when producing pixel coordinates. Tests should cover a line without a comma keeping vTime and vValue the same size, and a range of, for example, 0 to 800 giving a multiplier of 0.5 rather than 0.